When a tool palette export fails, whether in the overall operation or while copying an icon image, the failure is silently swallowed and the operation still reports success. The failures should be recorded so the reported status reflects what went wrong, and a failed icon copy should not leave file handles open.

Right now the outer catch in the export operation's run method holds only a "do nothing" comment. The icon-copy routine has empty catch blocks for FileNotFoundException and IOException. So a broken export looks like an OK status to whoever calls getStatus. The copy also closes its input and output streams only after the loop finishes. If read or write throws, both streams leak. If opening the FileOutputStream fails, the already-open FileInputStream leaks too.

I'll use the existing addError helper with Messages.VisPaletteExportOperation_ProblemsExportingToolPalette in each catch. For icon failures I'll append iconFilename so the user can see which file broke. For the streams I'll nest try/finally blocks: each stream is closed in its own finally, the output stream inside the input stream's. Any exception from copying or closing then reaches the existing IOException catch and gets recorded. I'm not using try-with-resources because it may not fit the Java level the project targets, which I still need to check. A test should make the destination folder unwritable and confirm that the status is not OK and names the icon file.